The view-model factories accept and store their dependencies through `h.a.a_2`, a provider type whose meaning is unclear. That makes them hard to read and awkward to wire from standard dependency-injection code. `LocaleRegionViewModel_Factory` and its sibling factories should take and hold plain `javax.inject.Provider` instances in their constructor, `create` and `newInstance`. Construction behaviour must stay the same: a new view model on each `get()`, admin settings injected, then `load()`.

Today `LocaleRegionViewModel_Factory` implements `d_2<LocaleRegionViewModel>` and keeps two `a_2` fields, one for `Application` and one for `AdminSettings`. Its `get()` delegates to the static `newInstance`. That method builds a `LocaleRegionViewModel` from `applicationProvider.get()`, then assigns `adminSettings` from the second provider, then calls `load()`. None of that logic is the problem. The trouble is only the provider type in the signatures: any caller has to produce an `a_2`, which is not the ordinary `Provider` contract the rest of an injection setup expects.

I'm swapping the import for `javax.inject.Provider` and retyping both fields and every parameter of the constructor, `create` and `newInstance`. The `d_2` interface and the body of `newInstance` stay untouched. I considered a small adapter that wraps a `Provider` into an `a_2` so the factory could stay as is. That would add a layer to every factory for no gain, since the factory only ever calls `get()`. The same retyping has to happen in the other factories, such as `LogoEventViewModel_Factory`, `MediaViewerViewModel_Factory`, `StoryRemoveViewModel_Factory`, `AuthorListViewModel_Factory` and `HashTagViewModel_Factory`, so the set stays consistent. Whatever component code calls these `create` methods still needs a look. It probably has to hand over `Provider` instances now, and if `a_2` is not assignable to `Provider`, those call sites will stop compiling.

A test should call `newInstance` with stub providers and pin three things. Each provider's `get()` is read once per instance. `adminSettings` is already set when `load()` runs. Two `get()` calls on the factory return distinct objects. Null providers are not guarded today, and I am not adding a check here.